The trial watermark check only covers still images exported to JPG and PNG. Nothing confirms that a video exported while no licence is active also gets the watermark on its frames. The export test should also cover a video, so a video path that silently drops the watermark gets caught.

The existing test asserts that the licence level is 0. It renders a black 320x240 PNG with ffmpeg, exports it to JPG and PNG, and checks that the mean of a small region near the centre is above 5, since the watermark lightens the black. I want the same check for a video in that test, and a new name that says so. I'll make a one-second black 320x240 clip at 25 fps in yuv420p through TestMedia.file, load it with JobFactory, and set its output codec to OutputCodecVideoAsFramesPng. PNG frames are lossless and CvTools.readImage reads them directly, so I avoid decoding a compressed video back and fighting codec noise on a threshold that low.

I take the first file in the export's parent directory. listFiles has no fixed order, but every frame is the same black source, so any frame should carry the mark. The region I check, a 120x60 rectangle at (100, 90), sits around the centre of the 320x240 frame, where the watermark should be.

Export after export in one test means a shared filter instance sees several jobs. Video frames probably pass through filter threads at the same time. FilterShake and FilterUndistort track the current job by identity, so each frame should take that job's state under a lock instead of reading fields another thread may be resetting.